Several Kotlin files import helpers under alias names that hide what is actually being called. `BaseVideoView2` is imported as `BaseBindingView`, which clashes with a real class of that name elsewhere. `throttleClicksDefault` shows up as `setOnClick`, `setSafeClickListener`, `setThrottleOnClickListener` and similar. `makeInvisible` appears as `hide`, and `colorText` as `colorHtml`. Readers have to check the import block to learn which function runs, and searching for a helper's real name misses these call sites. The goal is for these files to use the real names, with behaviour left unchanged.

In the articulation-practice response view, the superclass comes in as `BaseBindingView` even though it is `video.view.BaseVideoView2`. The reset code calls `imageView.hide()`, which is really `makeInvisible`. The word-colouring branches call `colorHtml`, which is `org.garratra.util.colorText`. The info icon click goes through `setOnClick`, which is `throttleClicksDefault`. The other aliases work the same way. `hide` is the worst of them: it suggests gone or invisible without saying which, while the real name is explicit.

The fix is to drop the `as` clause on each misleading import and use the real identifier at every call site. I could keep the aliases and simply rename them to something clearer, but then every file would carry its own local vocabulary again. That is the problem I'm trying to remove. I'm leaving some aliases in this file for now: `SpeakingScoreDialog as SpeakingScoreHighlightInfoDialog`, `findHost as findFragmentActivity`, `getLocalizedResources as getResourceByLanguage` and `fromHtml as parseHtml`. The `lateinit` property type and other code depend on those names, so they need their own look rather than being folded in here.

The same treatment applies across the other files. In the caption-language button, `setOnClick` becomes `throttleClicksDefault`. The recording arc progress view extends `BaseVideoView2` directly. Both course question views drop `setThrottleOnClickListener`, and the login view drops `setThrottledClickListener`. The video popup activity needs more care. It imports `app.ui2.ContextUtils` both plainly and as `RegionChecker`, so I'll remove the alias import and call `ContextUtils.dpToPxInt`. It also needs `ActivityUtils.setSystemBarColors` in place of `StatusBarHelper`, and `DebugLog.log` in place of `PlayerLifecycleHelper.log`. The named argument form `throttleClicksDefault(action = { ... })` on the constraint container still has to compile under the real name. I'll check this in each file, because if a class already declares a member with the real name, an unaliased call could resolve to the member instead of the extension. Several of these files share names like `setupClickListeners` and `setupListeners`, so the check is worth doing.

Every change is a rename at the import level, so the bytecode should be identical. The colouring thresholds stay exactly as they are: 86 and above takes `colorCorrectAnswerBar`, 61..85 takes black, and anything else takes `colorWrongAnswerBar`. The `PronunciationLevel` mapping is also untouched. The one real risk is a leftover alias reference somewhere, which would show up as a compile failure rather than a behaviour change. I'll also search the wider project for other files that alias `BaseVideoView2`, `throttleClicksDefault`, `makeInvisible` or `colorText`, so the cleanup is consistent.

No new tests are needed for a pure rename, and the main check is that the project compiles. If screenshot or unit tests for the articulation response view exist, they should still pass. Those tests would cover the word colour at scores 60, 61, 85 and 86, and confirm that `imageView` ends up invisible after reset. Throttled click handling on the popup's back controls, and on the caption button's cycling by mode, should behave exactly as before.